DrawAction's composable lambdas cast their first argument to ComposeState. The caller actually passes a list-item scope, so these lambdas throw a ClassCastException when they run. Drawing list items must work without crashing, and the first argument should be typed as the scope that is really passed in.

DrawAction is a TriFunction that switches on the index i. In both case 0 and the default branch, it casts obj to ComposeState, obj2 to Composer and obj3 to an Integer. It then calls getClass() on the first argument as a null check. The body uses the first argument only as a receiver. Because these lambdas are probably invoked as the content of list items, obj is really a ListItemScope and the ComposeState cast fails. The fix is to declare the local as ListItemScope and cast to that type in both branches. Changing only one branch would leave the other one crashing.

The variable name composeState is now misleading, but renaming it is not needed for correctness. I still need to check the other files where the list-item lambdas are built, and confirm that the invoker passes a ListItemScope and not a subtype or wrapper. A test should run both the index-0 path and the default path with a ListItemScope receiver and confirm that each returns Unit without throwing.